Every reward that counts time under a potion effect has to be written as a subclass of EffectTimeProgression. Each subclass repeats five small overrides that only say which PlayerState field holds the time, which holds the unlocked flag, and what happens on unlock. The Night Vision eye service and the qualifying invisibility service each carry about thirty lines of this boilerplate, plus a stored callback. Adding a reward should mean stating those few facts in one place and nothing more. The counting, unlocking and locking behaviour must stay exactly as it is now.

EffectTimeProgression keeps a map of monotonic marks per player and converts the time since a mark into recorded time through manager.updatePlayer. When the total reaches the threshold it sets the unlocked flag once and fires a callback. It reaches the reward's data through five abstract methods: recorded, withRecorded, unlocked, withUnlocked and onUnlocked. EyeProgressionService implements these with nightVision, withNightVision, eyeUnlocked, withEyeUnlocked and a stored Consumer<UUID>. QualifyingInvisibilityService uses the invisibility and stealthUnlocked accessors and calls notifier.stealthUnlocked. Neither subclass adds behaviour beyond these mappings. Both store a field only so onUnlocked can forward to it.

The repetition comes from putting data access behind inheritance. Each override is really a method reference to an existing PlayerState accessor or wither. My plan is to have the base class take them as constructor arguments: a Function<PlayerState, Duration> and a BiFunction<PlayerState, Duration, PlayerState> for the time, a Predicate<PlayerState> and a BiFunction<PlayerState, Boolean, PlayerState> for the flag, and a Consumer<UUID> for the callback. Each one gets Objects.requireNonNull, as manager, threshold and nanoTime already do. Each subclass constructor then shrinks to a single super call that passes PlayerState::nightVision and the rest, or notifier::stealthUnlocked. The stored callback fields and the Objects imports in both subclasses go away, along with the UUID import in QualifyingInvisibilityService.

I considered grouping the four state functions into a small record, or making the base class concrete and dropping the subclasses. A record adds a new type just to bundle four references that are used in one place. Removing the subclasses would touch every construction site and lose the named types and their constants, such as UNLOCK_THRESHOLD. For now I keep the class abstract and the subclasses as thin named wrappers. Passing the references straight to the constructor is the smallest step, though eight parameters is at the edge of readable. I document the grouping in the constructor's Javadoc and keep the "called once, on the changing thread" note on the onUnlocked field.

The method bodies only change how they invoke the hooks: test, apply and accept instead of direct calls. The ordering is unchanged. In unlock and in the checkpoint path, the changed or reached flag is still computed inside the updatePlayer lambda and the callback still fires after it returns. So onUnlocked runs only when the flag flips from false to true, and still on the calling thread. lock still resets the mark with marks.replace under the marks lock, then writes zero time and clears the flag. withUnlocked takes a Boolean now, so the literals true and false autobox. That is harmless, and PlayerState::withEyeUnlocked binds through unboxing. notifier::stealthUnlocked binds the notifier once at construction, which matches the previous final field.

Other code that constructs these services, or subclasses EffectTimeProgression elsewhere, probably needs a look. Any other subclass would fail to compile until its overrides are turned into constructor arguments. Tests that create anonymous subclasses of the base class will need the same change.

Tests should pin down the following. Accumulated time lands in the right PlayerState field for each service, nightVision for the eye and invisibility for stealth. Crossing the threshold sets the matching flag and calls the callback exactly once, including when unlock is called twice. lock zeroes the time and clears the flag without firing anything. A fake LongSupplier makes this deterministic. Null arguments to the new constructor parameters should throw, and a wiring check for each service guards against swapping the two BiFunction arguments, which have different types but are easy to mix up.